The plan navigation layout no longer builds after the shared UI helpers and layout base classes were reworked: the color helper and the fragment container's exposed view go by new names. Its window-insets listener also declares nullable parameters, which no longer match the platform's non-null contract. The layout should compile cleanly against the current helpers and SDK, with unchanged behaviour.

Today `PlanNavigationLayout` imports `getColor` from `app.ui.helpers` and calls it to build the selected-state color for the bottom bar's `colorStateList`. It attaches the fragment container with `AnkoInternals.addView(this, containerLayout.view)` and then configures `containerLayout.view`. In the other files the helper is now `color`, and `FragmentContainerLayout` exposes its root as `rootView`. So the fix here is to follow those names. I'm not adding aliases for the old names, because keeping two names for one helper would only invite drift. The call sites keep their arguments as they are: `R.color.textBar` for the full-opacity color, and `colorWithOpacity(R.color.textBar, 50)` for the other state.

The nested `WindowInsetsListener` overrides `onApplyWindowInsets(view: View?, insets: WindowInsets?)`. The platform annotates these parameters as non-null, so I declare them as `View` and `WindowInsets`. That keeps the override matching the interface. The listener still returns the insets as-is and does not consume them, so the container still doesn't pad itself for the transparent status bar. I should probably search the rest of the project for other callers of `getColor` or `.view` on `FragmentContainerLayout`. A quick check on a device should confirm the tab tint colors and the edge-to-edge fragment area look the same as before.